In the scrolling list, the scrollbar thumb sits in the wrong place and can reach past the bottom of its track. After scrolling back, the list also starts one row too early, showing a row that does not fit. The thumb should follow the list within its track, and the top row should be the first one that fits.

Two things are wrong. First, the thumb position `g.s2` is scaled by `sh`, the list area height, and when `kp` is the last row it is pinned to `sh - g.s21`. The thumb moves along the scrollbar track, which is probably not the same height as the list area, so it drifts. Both the scaled value and the pinned end value should use the track height `sh1`. I still need to check that `sh1` is set before this runs and that `g.drawScrollBar` uses the same height.

Second, in the block that walks backwards from the new `kp`, each pass adds `hp[i] + otstp` to `h4` and then does `i--`. When the loop stops, row `i` is the one that did not fit, or the row past the start if the loop breaks early. Setting `tp = i` therefore starts the window one row too soon. The forward path already uses `tp = i + 1`, so the fix is to match it. I would test a short list, a list that ends exactly at the bottom, and scrolling back to row zero. Tests should pin down `tp` and the thumb's bottom position.